The Dagger factories that hand out repositories, use cases and screen injectors check for null through a helper called NullChecks. That helper is not the standard Dagger one, and the factories should not rely on a separate, project-specific null check. Switch them to Dagger's own null check. The same message has to come back when a @Provides method returns null, so behaviour stays the same.

GoMartPriceUsecaseFactory takes what module.provideMartPickupRepository returns and passes it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It does this in two places: createUsecase, which pulls each argument from its provider, and the static method that takes the arguments directly. The class already imports dagger.internal.Factory, so dagger.internal.Preconditions is the obvious replacement. Its checkNotNull(T, String) probably has the same shape: it returns the value or throws with the given message. That makes the swap a straight rename at each call site plus the new import. The argument order passed to the module stays as it is, and the message text stays word for word.

The same swap has to happen in the other generated factories: the receipt upload use case and repository factories, BookingNetworkServiceProvider, TransportBookingScreenInjectorFactory and the GoShop top-up factory. In TransportBookingScreenInjectorFactory a comment also names NullChecks.checkNotNull and should be updated too. After that I still need to check whether anything else uses NullChecks before deciding whether to remove it. A test should check that a module returning null makes the factory throw with exactly that message, and that a non-null result comes back as the same instance.